A programmed weather trip whose estimated start hour is written as a bare hour such as "8h", with no minutes, does not appear on the weather dashboard. Trips with a plain hour should show their forecast page just like trips with full times, so users see the forecast for their commute.

The only change to this test file is a new test. It builds the homeToWork trip, sets estimatedStartHour to "8h", adds it to account.weatherTrips and launches the WEATHER widget. The trip's page should then show "start > end" in the forecast label. My guess is that the dashboard code parses the start hour expecting a minutes part, so a bare "8h" fails to parse and the trip is dropped or never gets a page. That parsing still needs a look. I want to accept an hour with no minutes as minute zero rather than force users to type "8h00", because the trip form probably allows the shorter form.

The test pins the result the user sees: on the forecast_list pager in the grid item at adapter position 1, page 1 carries the label built from trip.start and trip.end. I expect page 1 to be the trip because page 0 probably holds the current location. That ordering is worth checking when I run the test. Times that do include minutes should keep working as they do now.